The comment bean for activity user comments cannot carry replies: ReplysBean is empty, so reply data is lost when parsed. The expand and check UI flags are strings, where yes/no states belong. Replies need to be readable and the flags usable as booleans.

In ActUserCommentBean, the inner comment class holds a list of ReplysBean, but ReplysBean has no fields. When the JSON is parsed into it, every reply arrives as an empty object. The name, text, like count and liked state of each reply all vanish. I give ReplysBean user_name, comment_content, like_num and is_like, each a String with a getter. That matches the String style of the outer bean's own comment_content and is_like. The field names must match the JSON keys exactly for parsing to fill them. I add no setters, since nothing here needs to write to them yet, though a like toggle might later.

isExpand and isCheck look like client-side UI state rather than server data, so they become booleans that default to false. Any code that compares them as strings or assigns strings to them has to be found and updated. A test should parse a comment with replies and check each reply's fields, and should confirm both flags start out false.